The login API, and the other API classes next to it, are built on framework types with unclear one-letter names: a base API class, an HTTP result wrapper and a request-parameter holder. This makes the code hard to read, review and extend. We want these types to have descriptive names everywhere they are used. Every endpoint, parameter and parsing step must work exactly as it does now.

UserLoginApi extends com.oblatia.framework.biz.c.a. Its login method returns com.oblatia.sdk.common.http.a<HttpResponse<LoginContainerMode>>. It wraps the phone and validate map in com.oblatia.sdk.common.http.b before passing it to the inherited a(...) helper, along with a parser that delegates to parseLogin. None of these names say what the type is. I am renaming the base class to BaseApi, the result wrapper to HttpResult and the parameter holder to RequestParams. In ThirdPartyLoginApi, biz.a.a becomes BizManager. I considered adding thin, well-named subclasses over the old types. I am not doing that because a subclass of the generic result would be a separate type from what a(...) returns. The code would then need casts or two parallel types.

A rename only compiles if every user changes at the same time. That covers all API classes: HospitalApi, OrderApi, ProductApi, ThirdPartyLoginApi and others. Callers that store or unpack these results probably need updating too. Any keep rules or reflection that refer to the old names still need a look. The inherited helper a(...) and the login URL, method flag 1 and parser stay the same. A test should confirm that login still sends phone and validate to the same endpoint and still parses the response into LoginContainerMode.